Clean up dead and duplicated helpers in the date and SSID utility classes. Today the date class offers two public methods that compute "now plus N hours". It also has an ISO-8601 formatter for DateTime that nothing needs, and the SSID class has a regex-matching helper that is likewise unneeded. Dropping them leaves a smaller, unambiguous API.

Right now getTimeWithHourOffset just forwards to getHourOffsetTime, which adds TimeUnit.HOURS.toMillis(hours) to System.currentTimeMillis(). Two public names for one computation invite callers to pick either one. I'm keeping getTimeWithHourOffset and moving the body into it, so its result stays exactly the same. The doc comment "Now plus the given number of hours" then sits on the surviving method. The other option is keeping getHourOffsetTime instead. I'd rather keep the name that reads alongside the other "with" style helpers, though that is a judgement call.

formatDateAsIso8601(DateTime) and SsidUtilities.isMatchingSsid appear to be unused. I still need to grep the whole project, tests included, for any callers of the three removed methods and switch them over before deleting anything. ISO_8601_PRINTER stays, since formatTimeMillisAsIso8601 probably still uses it. A test should pin down that getTimeWithHourOffset returns current time plus the hour offset, within a small tolerance, for zero, positive and negative hours.